There is no test for how work reports are grouped into bin assignment candidates when one report lies entirely inside a longer one. A plausible mistake is to compare each report only with the report just before it. Then a later report that overlaps the long report, but not the short one inside it, would end up in a separate candidate, and users would see split bin assignments. I want a regression test showing that all three of these reports form one candidate, with the group's end set to the latest end time.

The converter, called as WorkReportToBinAssignmentConverter.Companion.convert, takes a list of WorkReportToBinAssignmentDto, each a WorkReportGroupId with an Interval. It returns BinAssignmentWorkReportCandidate objects that expose their ids and an end. The risky input is a short report nested inside a longer one. If grouping keeps the previous report's end as the boundary and does not keep the largest end seen so far, the boundary drops back after the nested report. A following report that still overlaps the long one then starts a new candidate. I have not confirmed whether the current implementation does this, so the test should pin down the behaviour I want.

I am putting the test next to the existing overlap tests in WorkReportRulesTest. That needs imports for the id type, the candidate type, the converter and the DTO. I use three intervals on one day: 08:00–12:00, 09:00–10:00 and 11:00–13:00. The middle one sits inside the first. The third starts at 11:00, after the middle one ends at 10:00 but before the first ends at 12:00. Comparing only against the previous report would split the third report off. Comparing against the group's running end keeps all three together. I pass the reports in start order so the test isolates the nesting case from any question of sorting.

The test asserts three things: exactly one candidate, three ids in it, and an end of 13:00. The end check matters because it shows the candidate takes the latest end in the group, not the end of the first report. Random UUIDs are fine here, since only the count of ids is checked. If the test fails, the converter's grouping needs fixing. Otherwise this stays a pure test addition.